On the payers screen, a talent sees the fans who paid them under "paid you". Switching the selector to "you paid" is supposed to load the people the user paid, and to hide the message-all-payers button. Today the screen does not fetch anything for the new mode after the switch, so the view never reflects the chosen filter. Switching filters should always load that filter's list from the server. We also want an end-to-end check of this screen with real tips from other users, because it is a money-facing view and has no such coverage.

In `AllPayingActivity`, `onItemSelected` sets `filterMode`, calls `clear()` on the `FollowersAdapter`, then calls `setMode(filterMode)`, `updateMessageButton()` and `applyScreenMode(filterMode)`. The existing comment says the request is rewritten before the refresh, so the reload should use the new mode: choosing 5 sets my to false and page to 0, and hides the message button. The problem is the `clear()` call. Clearing submits empty data, and the refresh that follows reloads nothing, so no request goes out for the new filter.

There are two ways to fix this. I could keep the clear and then force a separate reload after it. The simpler fix is to drop the `clear()` call and let the refresh triggered by `setMode` reload the data under the rewritten request. Probably that refresh swaps the old rows for the new result, which is all the clear was meant to do. I'll take the simpler route and update the comment to say why the list is not cleared first. That way nobody adds the clear back. One side effect is that the old rows can stay visible briefly until the new page arrives. That seems acceptable, though I still need to confirm how `setMode` refreshes.

For the test, I'll add `job76SeesWhoPays` to `MoneyJobsTest`, which needs an import of `AllPayingActivity`. The test signs up a main user and has two fans on second phones, Fay and Gus, buy credits and each send a tip of "50" to that user. It then opens the screen through `ActivityNavigator.openAllPaying`, which is how the balance screen reaches it for talents, and waits until the recycler lays out two rows. The rows must contain the shortened names "F...y" and "G...s"; I compare them sorted so row order doesn't matter.

Next, the test clicks the parent of the second title in the `filterSelector` fragment. It must see `GETPAYERS` called at least twice in the backend log, which is what pins down the fix, and on failure it prints the last calls to help diagnosis. After letting the screen settle, the adapter should hold zero items, because this user paid no one, and `messageAllPayersBtn` should not be shown. The empty result is the real edge case here. Once the clear is gone, an empty list can only come from a completed reload, not from the old clear. So the test also checks that the stale payer rows get replaced.